The label detail list in LabelDetailViewModel still builds its item binding and its page loading through the old wrapper objects. It should load user tag logs and bind items in the same plain-coroutine style as the other list screens. A reload must not show earlier logs twice.

Today getItemBinding goes through DetailItemBinder.instance. loadData hands a DetailLoadCoroutine to launch, built from the view model, the callback and a trailing null, and failures go to DetailErrorHandler. pageIndex is never passed on. The binder is now a plain object typed to ItemActionLabelViewModel, and the load step is a top-level suspend function, loadDetail. So I bind the object itself and launch a lambda that calls loadDetail with this@LabelDetailViewModel. The qualified receiver is needed because inside the lambda a bare this would not refer to the view model. Wrapping the suspend function in a lambda keeps the launch call shape used by the other list view models. Writing another coroutine class would only add wrapper code.

The error handler does not change and still gets the same loadCallback. loadDetail now clears itemViewModels before adding new ones, so a reload does not repeat items. A null userTagLogs should probably leave the list empty. A test should check that loading twice gives no duplicates and that a failure still reaches the callback through DetailErrorHandler.